The "value absent" sentinel is written everywhere as the bare literal -2.147483648E9 (sometimes -2.147483648E09). That is hard to read, easy to mistype, and hides what it means. I want every check for a missing sensor value or a missing weight to be written in a self-explanatory way. The shown behaviour should stay identical: the insulin unit text stays blank, and the weight section stays hidden exactly as now.

Right now the list adapter compares item.getValoreSensore() and item.getValoreBase() against the double literal -2.147483648E9. It uses that comparison to blank the unit text and to hide weightLayout, and the comment above the weight check repeats the number. That number is exactly the int minimum value widened to double. Comparing a double getter with Integer.MIN_VALUE promotes the int to the same double, so every comparison keeps its meaning. The same replacement appears in the table class, the chart, the insulin layer and the other search activity. That includes the "!=" checks and the Javadoc, so this file should follow the same style.

I could add a named constant on Misurazione instead. But the other files already compare against Integer.MIN_VALUE directly, and sharing one readable form across the codebase matters more here. The files not listed still need a check for stray literals, in both the E9 and E09 spellings. A test should pin down two things: a value equal to Integer.MIN_VALUE yields an empty unit text and a hidden weight section, and any other value, such as zero, is still shown.